When the registration screen is initialized, the start and end date fields are filled with hour values ("next hour" and the hour after that) rather than dates. The time fields are the ones that should receive those defaults, so a new entry opens with a sensible time range and valid date fields.

In insertInitScreen the defaults come from Convert.ComDate.strTime.NextHour(): the next full hour, and NextHour applied to that result for one hour later. They are written into mFromDate and mToDate. A strTime helper producing an hour string clearly belongs in the time widgets, so the date fields end up holding a time. The comment even says "시작날짜" (start date) while the value is a time. The right fix is to write these two values to mFromTime and mToTime and update the comment. Converting the value to a date would keep the wrong intent.

The date fields still get their value in the mSelectDate branch, which sets mFromDate from the chosen calendar day. When no date is selected, mFromDate and mToDate no longer get any default here. I still need to check whether they are filled somewhere else, or whether a current-date default belongs in this method. The rollover near midnight (for example 23:xx giving 00:00 and then 01:00) depends on NextHour and is worth a look.

A test should open the registration screen and confirm three things. The time fields show the next hour and the hour after it. The date fields show dates. When a calendar date is selected, both the start and end dates use it.